The effect action classes each call their own differently named helper to register an effect so that it is removed once it finishes. Several of these helpers appear to do the same thing. SingleEffectAction should use the common removal-watch helper and the common sprite field names, so this plumbing reads the same across the effect code.

Today SingleEffectAction builds a LevelUpEffect marker, sets its `layer` field to 3 and places it at the target's horizontal centre, 10 pixels above the target's Y. In start() it adds the marker to both children and targets, then hands all three to addSeqEffect. The sibling actions call different helpers for what looks like the same step: attachCatch, addEndEffect, addLamp, removeWhenDone and attachEffect. They are moving to a single addRemoveWatchSimple, so SingleEffectAction should follow. Its marker field is also being renamed from `layer` to `anchor`, and this class has to track that rename.

I keep the order: the marker goes into both vectors first, then the watch is attached. That matches most of the other call sites. The value 3 and the position are unchanged. I still need to check that addRemoveWatchSimple removes the marker from both vectors exactly as addSeqEffect did, and that `anchor` means what `layer` meant. A test should confirm that after the marker ends it is gone from children and from targets.